The map screen's event listener is out of step with the code around it. When a place is opened from a map pin card, it still fills in the place parameters under their old names. It also still declares that it handles marker drags. It should open places with the current parameter names and keep forwarding map moves and pin-card taps as before, so the map screen builds and logs correctly.

Today MapEventListener forwards map touches to the fragment's view model, for example reporting SearchStatus.STARTED on onMapTouchStarted. It implements SearchListener, MarkerDragListener and MapPinCardListener. When a pin card opens a place, it builds PlaceParams with recContext set to "place_card" and logGroup set to LogGroup.GROUP_MAP. PlaceParams now calls these openedFrom and placeProfileInstance. SearchListener's map-movement contract and SearchStatus live in the search package, and that contract has no marker-drag callbacks. So I rename the two arguments and keep their values. I also drop MarkerDragListener from the class header instead of keeping a stale interface. Before that, I need to check that no override in the class belongs only to MarkerDragListener, and that no caller registers this listener as a marker-drag listener.

I am also adding imports for app.place.k and for ShareCeliacEvent aliased as OpenPlaceScreen. The purpose of k is unclear to me, and I need to check how both are meant to be used here. A test should confirm that tapping a pin card yields PlaceParams with openedFrom "place_card" and placeProfileInstance GROUP_MAP. It should also confirm that placeType stays "map_place" when the search query is empty.